The favorites screen decides whether a favorite is a location or a stop by checking whether it has directions. A favorite's kind should come from what it was saved as, so the two lists show each favorite in the right group.

Right now ShowFavoriteFragment subscribes to favoriteRepository.favoritesSubject and groups favorites.values by whether favoriteModel.directions is non-null. The true bucket feeds the locations map and the false bucket feeds the stops map. That ties a favorite's kind to a side property. A location saved without directions probably lands among stops, and a stop that carries directions probably lands among locations. I want to group on an explicit type instead, comparing favoriteModel.type with FavoriteModel.FavoriteType.LOCATION, since locations are the favorites saved with an icon.

The empty-group handling stays as it is. groupBy gives no key for a kind with no entries, and toFavoriteMap turns that null into an empty map. The model needs a type field and the save paths need to set it. Stored favorites without a type still need a look to decide their default. A test should check that a location without directions goes to the locations map and a stop with directions goes to the stops map.